Tapping play on a downloaded video, or sharing one from the creations list, hands the other app a bare file path instead of a content URI. On current Android versions this either fails outright or gives the receiving player or share target a path it has no permission to read, so downloaded videos can't be opened or shared. Playing and sharing should hand over a content URI for the file, along with temporary read access, so that any video player or share target can open it. The tests should check this instead of the raw path.

Right now DownloadListAdapter.openVideo builds its ACTION_VIEW intent from Uri.parse(video.getPath()). VideoListAdapter does the same in its play click handler, and its share method puts Uri.parse(filePath) into EXTRA_STREAM. A plain path parsed like this is a file-style URI that other apps can't reliably open. The fix is to produce every one of these URIs with FileProvider.getUriForFile, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read the file. The share intent keeps FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and ORs the grant flag in next to it. The project probably already declares a provider with that authority, because FileProvider is already imported in DownloadListAdapter. I still need to confirm that its paths configuration covers the "All Video Downloader" folder on external storage.

The tests in this file and in MyCreationActivityTest currently compare the intent data with file.getPath(). That won't hold anymore. Instead, a shared helper, assertContentUri, should check three things: the scheme is "content", the authority is "norvetor.hdvideodownload", and the last path segment is the file's name. The share test already checks those same three things inline, so I'll fold them into the helper. The view tests should also check that the read-grant flag is set. In MyCreationActivityTest the played paths get rebuilt from the URI's last segment under folder(), so the set comparison against a and b keeps working.

There's a catch with Robolectric. FileProvider caches its parsed path strategies in a static field, sCache, which lasts for the whole JVM run. Every test gets a fresh external storage directory, so after the first test a stale root would make getUriForFile throw, because the file would lie outside the cached root. Every test already calls folder() before creating files, so folder() is the place to clear the cache through reflection. That's a bit brittle because it depends on a private field name, but it's contained to tests and it's the least intrusive option.

While I'm in VideoListAdapter, the delete handler drops the entry even when file.delete() fails. I'll only remove it when the file exists and the delete succeeds, and I'll fix the Javadoc to say so.